The handler for transfer-search results is out of step with the rest of the app. When a reply arrives, it fills the displayed route order from the bus info's remark rather than from its list of lines. It also builds the saved search record with the wrong type. The result screen should show and refresh the actual direct lines, and the follow-up search should get a proper record.

Today, when a transit envelope comes back, the handler stores it in SearchState. It then sets activity.routeOrder from transitEnvelope.getBusInfo().getRemark(), passes that to handleResultValue and adds it to realtimeRoutes. The activity now declares handleResultValue as taking a Vector<BusInfo>, and its comment says the direct lines of a 146 reply become the row order. A remark is probably not that list, so routeOrder has to come from getItems() on the bus info. In the other branch, the handler builds SearchState.currentRecord as a new MapEntry and then calls setTitle and setIsbn on it. The record elsewhere is the same kind of object as searchParam, with title, isbn, author and similar fields. So it should be a BookInfo.

I write BookInfo with its fully qualified name instead of adding an import, so the only import change is dropping MapEntry, which nothing here uses anymore. The other renames in the surrounding activity and listeners are separate from this handler. A test should pin down two things. First, after a reply, routeOrder is exactly the envelope's item list and realtimeRoutes grows by that same list. Second, the follow-up path leaves currentRecord with the title set to currentName and the isbn set to currentEnd.